HUD element methods such as ItemOverlay's drawDraggable and visible begin with stray statements that evaluate a string literal's length and discard the result. These do nothing and make the code harder to read. The methods should contain only their real logic, with behaviour unchanged.

In ItemOverlay, drawDraggable opens with "drawDraggable".length() and visible opens with "visible".length(). Each call computes a value that is never used and has no side effect. The real work is untouched by them: drawDraggable reads the orientation from HudModule to size the overlay, and visible checks HudRenderer.isSelected(INTERFACE_INDEX) together with whether a player exists or chat is open. I am deleting the two lines and leaving those method bodies as they are. The same no-op pattern shows up in EffectTracker's tick, computeEffectWidth and getEffectNameImpl, where one literal, "nlxaid", is unclear. It also shows up in SpiritEffects, where drawAdvancedCircle and updateCubeCache compute unused offsets and guard a throw behind a constant condition that can never be true.

I am clearing those out as well, and other files probably carry the same pattern and need a look. I am not swapping the lines for comments or logging, since they carry no meaning worth keeping. Nothing should change at runtime. A test or a quick in-game check should confirm that the overlay still sizes correctly in both row and column orientation. It should also confirm that visibility still follows the selection and that the chat-screen condition still holds.